After the device is rotated on the main screen, returning to the invest tab can leave more than one invest list fragment attached. It should always hold exactly one, also after the activity is recreated, so the tab does not show stacked or duplicate lists.

The existing test theInvestTabLeftAndComeBackToHoldsOneList opens the invest tab, switches to rb_home, idles the main looper, returns to the invest tab, and then counts InvestFragment instances in the support fragment manager. It only covers leaving the tab and coming back within one activity instance. The case I care about is a configuration change. On recreation the fragment manager probably restores the earlier InvestFragment, and if the tab switch code adds a new one without looking for the restored one, two lists end up attached. The fix in the tab switching code still needs a look, and it has to reuse the restored fragment.

For the test, I build the activity through an ActivityController so I can call recreate(). I reassign main from c.get() after recreating, because the old instance is gone. The counting loop moves into a small helper named lists(), so the test can assert a count of 1 both before and after recreation. The test should fail while a restored fragment gets duplicated.